In the news view model, every reload of the combined news feeds (for example when a live check-in flag changes) starts a new feed subscription while earlier ones stay active. Stale loads can then keep emitting and overwrite fresh results, and the subscriptions pile up. Each reload should replace the previous feed load, not add to it.

Today the load method builds a combineLatest over the feed observables, each of which maps its error to an empty list. It subscribes on the main thread and adds the resulting disposable to compositeDisposable. Nothing tracks that disposable, so a second call, such as the reload triggered when a check-in flag differs, leaves the first subscription running. Both can deliver results, and whichever finishes last wins, possibly the stale one. compositeDisposable only clears everything at teardown, which is too coarse here.

I'll keep a nullable reference to the current feed subscription. Before building a new one I remove it from the composite, since remove also disposes it, then store and add the new one. I'm not clearing the whole composite, because it probably holds other subscriptions such as the live-state observer. On the first call the reference is null and nothing happens. A test should call load twice and confirm the first subscription is disposed and only the second one's emission reaches the view.